In FileIoCoroutine, the variant 2 branch still refers to the dialog navigator by an unclear short type name, l40, in both the copy path and the resume path. Both places should use the readable DialogNavigator name so the coroutine stays consistent and compiles against the renamed type.

Right now, variant 2 of FileIoCoroutine casts `this.uri` to `l40` when creating the copy for a new completion. In the resume path it also casts `target` to `l40` and assigns it to a local typed as `mc1`. That block goes through the entries of the input set and calls navigator.b().c for each entry that is in neither navigator.b().e.d nor the `visible` SnapshotStateList. The type behind `l40` is probably being renamed to DialogNavigator in another file, so these casts must follow. Otherwise this file stops compiling, or it keeps pointing at a name that no longer exists.

I only swap the type name in the two casts. The `mc1` local type stays, the constructor byte tag 2 stays, and the filtering logic stays. Renaming `mc1` too would be a larger, separate step. I should check that DialogNavigator still extends or implements `mc1` so the assignment compiles, and search for other `l40` uses elsewhere. A test should confirm that variant 2 still passes only the entries absent from both collections to navigator.b().c.